In the RecyclerView adapters, several names are misleading. The view holder's constructor parameter is called `itemView` but it holds a data-binding object. The freshly inflated binding is called `inflate`. Some data lists are still called `areaData`. I want names that say what each thing is, with no change in behaviour, so the adapters read clearly.

In SelectCouponAdapter, the nested `Item` class takes a `SelectItemViewBinding` under the name `itemView`. It passes `itemView.root` to `RecyclerView.ViewHolder` and stores it in `binding`. That name is confusing because `ViewHolder` already has an `itemView` property, which is the root view and not the binding. In `onCreateViewHolder`, the result of `DataBindingUtil.inflate` sits in a local named `inflate`, which sounds like a verb. I am renaming the parameter to `itemBinding` and the local to `binding`. The public `binding` property stays as it is, so `onBindViewHolder` and any callers are untouched.

The same pattern is copied into SelectItemAdapter and ServicesAdapter, so I am making the same renames there. While doing that, I am giving the `areaData` lists in ServicesAdapter and DoctorsAdapter real names. Any code that reads `areaData` on those adapters from outside probably needs updating too.

This is a pure rename, so the test is simply that everything compiles and the rows still bind and click the same way as before.